The response model classes in this package call Kotlin runtime helpers through short, unclear names such as kotlin.g0.d.g_2 for the default-constructor marker and kotlin.g0.d.j_2 for equality and null checks. Readers cannot tell what these calls do, and the names are unlikely to match the Kotlin runtime library the app actually ships with. These references should use the standard Kotlin runtime class and method names, so the models compile and link against the real library and stay readable.

In RecentStocksResponse the synthetic constructor takes a mask and a final marker argument typed as kotlin.g0.d.g_2. Each set bit in the mask nulls the matching argument, except serialNoHistory, which is always used as passed. equals compares status, message, total, serialNoHistory and stocksByMonth through kotlin.g0.d.j_2.a. From how they are used, g_2 is the default-arguments marker type and j_2.a is a null-tolerant equality check. So they map to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. I keep the fully qualified style this file already uses rather than adding imports, and I leave the mask logic and the comparison order alone. Only the referenced names change.

The same mapping has to hold across the other models, or they stop agreeing on one marker type. Brands and ProductHistory take the same treatment. BrandProductResponse and ProductsResponse import the helpers, so their imports change too. In ProductsResponse, j_2.b becomes Intrinsics.checkParameterIsNotNull, and its doc comment has to name that method as well. Other files still reference kotlin.g0.d, so I need to search for every remaining use. A test should check that equals still returns true for two instances built with equal field values, null fields included, and false when any single field differs. It should also check that the mask constructor still nulls the masked fields while keeping serialNoHistory as given.